In the stories table cell, clicking the story title with the mouse pops up the tooltip. Mouse clicks should not do that, though activating the title by other means, such as the keyboard, should still show it. Separately, mouse-wheel scrolling over a focused editor field inside the cell misbehaves compared with an unfocused one. Both issues get in the way of normal browsing and scrolling in the table.

Right now storyTitleLabel's link listener calls showTooltip(null) every time it fires, whatever triggered it. So a plain mouse click on the title also opens the tooltip. I want only non-mouse activation to show it. The listener gets just the source and link data, with no event, so I plan to check EventQueue.getCurrentEvent() and skip the tooltip when it is a MouseEvent. That keeps the keyboard path. I still need to confirm how the label dispatches its listener for key presses. If it fires from outside the event dispatch thread or from a deferred runnable, the current event could be null, and then the tooltip would still be shown, which is the intended fallback.

For the editor, the focus listener now adds bubblingMouseWheelListener to the EditorComponentImpl on focus gain and removes it on focus loss, next to the caret listener. That makes wheel handling depend on focus. I plan to drop the add and remove calls so only the analytics caret listener follows focus. Whether bubblingMouseWheelListener is attached somewhere else, and whether it is still used, needs a look. A test should check that a mouse click on the title does not show the tooltip, that keyboard activation does, and that wheel scrolling over a focused editor behaves the same as over an unfocused one.